Timing for the elapsed-time logs in the raw-data loading code comes from an unclear helper, i.a.a().e(), that is hard to read or trust. Take start times from a standard, readable clock. Also bring the TweetWrap.fromTweet call in line with its current parameter names so it compiles.

Right now loadStatuses takes its start value through i.a.a().e(), imported from wq.i. It is unclear what that chain is. In the code here, that value is only stored as elapsed for later timing. The same pattern shows up in TwStatusDataStore, TwMultiStatusTwitterDataStore and OpenOfficialAppPresenter. There the value goes to logger.dWithElapsedTime or ddWithElapsedTime. So I'm swapping it for Clock.System.now().toEpochMilliseconds() from kotlin.time and dropping the wq.i import. I'm assuming the logger helpers compare against epoch milliseconds. The "{elapsed}ms" placeholder suggests that, but I should confirm how they compute the difference.

While I'm in this file, loadTweetWrapFromJson passes named arguments userMap and referencedTweetMap to TweetWrap.fromTweet. Those need to become usersMap and tweetsMap to match its signature. The trailing emptyMap() stays positional. Other files follow the same theme, for example getV1() becoming the v1 property. A quick test should check that a loaded status still comes back by targetStatusId. It should also check that the logged elapsed time is non-negative and sensible.